The audio player screens misbehave in a few lifecycle corner cases. Sharing an item that has neither a title nor a URL yields the "listening to" phrase wrapped around nothing, when it should give no share text at all. A screen destroyed while its blinking time display runs leaves that display running. A screen recreated before its playlist has loaded again crashes when it opens a local asset track. A screen stopped before its service connection arrives never releases the bind. Each of these should be handled cleanly.

Today describeTrack always returns getString(R.string.listening_to, content). When the item has no title and no uri, content stays "", so the share text is just the bare listening_to phrase. I want it to return "" when content is empty and to format only non-empty text, and I will update the doc comment to match. The asset branch that opens a track reads playlist.folder directly, and its comment states that the playlist must already be loaded. A screen recreated while the playlist is loading again breaks that assumption and throws a NullPointerException. When playlist is null I fall back to "Audio273133", the folder this screen's id names, and the existing folder/uri joining then works unchanged.

The teardown block that clears trackInfoTask, gettingTrackInfo and audioService does not stop progressBlinker. I will add progressBlinker.stop() there so the blinking time stops with the screen. For unbinding, the code checks serviceBound, which is true only once the connection has arrived. If onStop runs after bindService but before onServiceConnected, the bind is never released and leaks. Checking bindRequested instead unbinds whenever bindService was called, whether or not it connected. The IllegalArgumentException for a connection that was never bound still cannot happen, because bindRequested is set only after a bind was asked for. I still need to check that bindRequested is set where bindService is called and reset next to serviceBound.

The sibling screens (Audio273130, 273131, 273134, 273136) need the same four fixes, each using its own flag and blinker names. Tests should cover these points. An item with no title or uri should share "". A stop before the service connects should still unbind. Opening an asset track while playlist is null should read from the id-named folder. After destroy the blinker should no longer tick.